When Tools.getImageResized is given a URI that cannot be opened or decoded, it crashes with a NullPointerException. Picking a missing or unreadable picture should not take the app down. The method should return null, so callers can treat the result as "no picture".

Today getImageResized runs a do-while loop. Each pass calls decodeBitmap with the next factor from sizeQuality. The loop keeps going while bitmap.getWidth() is below width and i is below length. If decodeBitmap returns null because the URI cannot be opened or decoded, the condition dereferences null and throws NullPointerException to the caller. The comment above the loop even describes this as the current behaviour. I add a null check as the first clause of the condition. A null bitmap then ends the loop and is returned. I don't retry with the next factor, because a URI that fails to open at one factor will probably fail at all of them.

Callers need a look, because they now get null where they used to get an exception. Any that pass the result on without checking probably need a guard. The comment should also say that null is returned. A test should pass a Uri.fromFile for a file that doesn't exist in the cache dir and assert that the result is null, not a crash.